The QR scanner fragment is hard to read and maintain. Its logging, view-model lookup, camera focus setup, barcode callback, snackbar, confirmation dialog and permission check all go through short, unclear names such as a_2, d_2, t7.a_2, f() and h(). The fragment also implements a listener interface whose name and method names do not describe scanning. I want the fragment written against the real, readable library and project APIs, with every scanning behaviour kept exactly as it is today. Other screens need the same clean-up, so this fragment should be consistent with them.

Today the fragment builds its StoreListViewModel through a0_2.a(this).a(...). It sets a macro focus mode on a d_2 object and registers an anonymous t7.a_2 with two callbacks, a(...) and b(...). Each decoded result is read through result.e(), and the scanner is stopped and restarted with scannerView.f() and h(). Logging goes through a_2.b, a_2.c and a_2.d, and a failed cast in onAttach is reported through W1_2.i. None of these names says what it does. A reader has to infer from context that f() pauses the camera and h() resumes it, and that comments like "the scanner is paused after every decode" hold.

The method bodies need no new logic. Every call has a meaningful name to map to. The view model comes from ViewModelProviders.of(this).get(...). The camera setup uses CameraSettings with setFocusMode(FocusMode.MACRO). The scan callback becomes a BarcodeCallback passed to decodeContinuous, with possibleResultPoints and barcodeResult, and the text is read with getText(). The view calls become pause() and resume(). The snackbar uses make, setAction, show, isShown and dismiss. The dialog builder uses setTitle, setView, setPositiveButton, setNegativeButton and show. The permission check uses ContextCompat.checkSelfPermission, and the failed cast is sent to Sentry.captureException. I map each call one for one rather than restructuring anything, such as moving the title dispatch out of the callback. That keeps the behaviour provably unchanged.

The logging calls need care, because the severity has to match. a_2.b with a bare message, used for the unknown-title case, maps to Timber.w. a_2.c(e, msg) maps to Timber.e(e, msg), so the throwable is kept. The marketing-message failure uses a_2.d without the exception, and it maps to Timber.d with only the message, which matches the current call. I should confirm these mappings against the logger setup elsewhere in the project before relying on them.

The fragment currently implements LocationActionListener with requestCameraPermission and showManualEntryDialog. That name describes the wrong thing. I am switching it to QRCodeScanListener, with onRequestCameraPermission and onManualInput. The view model's setListener(this) and whatever triggers those callbacks, probably buttons bound through ScannerLayoutBinding, have to agree with the new interface. I still need to check that the interface exists with exactly those two methods and that StoreListViewModel accepts it. Other screens are being moved the same way. MainActivity and RoomFragment get the same ViewModelProviders and Sentry renames, and RoomFragment and the room payment fragment get their own listener interfaces, so I should keep the naming consistent with them.

Several details must survive the change. The scanner pauses on every decode and resumes only when the value is empty, when retry is tapped, in the marketing-message handler, in onResume when camera permission is held, and after the permission grant. The permission request code stays 1, matching onRequestPermissionsResult. dismissSnackbar still checks both null and isShown before dismissing. The ClassCastException is still reported and then rethrown with the same message.

A test should cover the following. An empty barcode result pauses and then resumes the scanner. A non-empty result with each title resource reaches the matching handler. An unrecognised title logs at warning level without resuming. Tapping retry on the error snackbar resumes the scanner. onPause pauses the camera and dismisses any shown snackbar. The manual-input callback opens a dialog whose submit button forwards the typed value with the room id to onValueCenterScanned.